In dev builds, the setup pages are only loaded ahead of the pairing screens if someone explicitly turns preloading on. Most testing should exercise the preloaded path, so a dev build should preload by default. Preloading should only be off when someone deliberately opts out.

Right now isPreloadingEnabled reads PREF_PRELOADING from the selector's prefs with a fallback of false. Anyone who has never touched the setting gets no preloading, so dev builds test the non-preloaded path unless someone remembers to flip it. The fix is to make the fallback true. The preference then becomes an opt-out, and I update the class comment so it describes stopping the preload rather than asking for it. I keep the same key rather than inverting the preference's meaning or adding a new one, so whatever writes it probably keeps working.

Edge case: a device that already stored an explicit false keeps it, because only the missing-value default changes. Any UI that shows this toggle probably needs its unset state to show as on, which still needs a look. A test should confirm that isPreloadingEnabled returns true on empty prefs and false once false is stored.